Exporting to Google Earth (KMZ) does not work correctly on Linux or macOS. On those systems the exporter misses the "tobecopied" template folder. It also fails to copy the small splash image, and full-size images and thumbnails end up outside the images folder, in oddly named files instead of inside it. The archive then comes out incomplete or broken. The export should produce the same archive layout on every platform as it does on Windows, so that users who are not on Windows get a working KMZ with all images and template files in place.

The GoogleEarthOutput run method builds several paths by string concatenation with hard-coded backslashes. It does this for templateDirectory plus "\\tobecopied", for user.dir plus "\\inihelp\\splash_small.jpg", for the splash target in outputDirectoryImages, and for the strRep.processString patterns such as "\\images\\@@fnmx.jpg", "\\images\\@@fnme" and "\\images\\@@fnmx_small.jpg". On Windows this happens to work. On a Unix-like system a backslash is an ordinary filename character. The exists() check on the tobecopied folder then fails silently, the splash copy looks for a file that is not there, and image copies are written as single files next to the temp directory with backslashes in their names, not inside images/. The neighbouring line that creates outputDirectoryImages already uses "/", which is why the folder exists but stays empty.

My fix is to switch all of these separators to forward slashes. Java's File accepts "/" on Windows too, so Windows behaviour should not change. I considered File.separator, or the File(parent, child) constructor, which the code around it suggests. But processString takes the whole relative pattern as one template string, and splitting it or putting File.separator into it would clutter every call for no gain. Forward slashes keep the patterns readable and consistent with the existing images line.

Edge cases: tempDirectory.getPath() has no trailing separator, so the leading "/" in each pattern is still required. The @@fnmx and @@fnme substitutions probably produce plain file names, but I should check that processString never injects its own backslashes. The other places with Windows-only paths (test mains with drive letters in BatchExec and ImageWatermarker) are being moved to command-line arguments alongside this, and BrowserControl gets inheritIO so the opener's output shows up. The rest of this file, and the code that zips the temp directory, still need a look for leftover backslash paths.

A test should run the export on a non-Windows system with kmzFullImageCopy and kmzThumbImageCopy enabled and a template that contains tobecopied. It should assert that images/splash_small.jpg exists, that the full and _small images land under images/, that the tobecopied contents sit at the archive root, and that no file name contains a backslash.